In Preferences, setLastQuotasSync names its timestamp parameter lastCasesSync. It looks copied from the cases setter and misleads anyone reading it. Related code has similar leftover or inconsistent local and parameter names. Names should match their meaning without changing any behaviour.

setLastQuotasSync opens the app-data SharedPreferences and stores its long argument under LAST_QUOTAS_SYNC. The argument, though, is called lastCasesSync, probably copied from the neighbouring cases-sync setter. Nothing about what gets stored is wrong. The name just suggests the method might write the cases timestamp, and that is a trap when someone later works on sync ordering. I am renaming it to lastQuotasSync and using that name in the putLong call. I am not touching the key, the editor handling or the commit.

The same cleanup applies elsewhere. In GCMIntentService, mNotificationManager drops the member-style "m" prefix because it is a local. In RequestBuilder.sendInterview, item_case_req becomes associatedCase and item_case becomes itemCase, and the Javadoc @param is updated to match. Every use of those names has to change together or the code won't compile. No test is needed beyond the build succeeding and existing sync behaviour staying the same, since these are renames only.